In the fraction cake-dividing round, the "put" sound plays once for every animal in the loop, even for animals that already have their cake piece. Extra animals beyond the round's count also stay in the scene. Only animals actually receiving a piece should make the sound, and unused animals should not appear.

In the loop that hands out cake pieces, `playSound("put", DURATION_APPEAR)` runs before the check on whether the animal's tag is already `STATUS_CAKE_IN`. So an animal that already holds its piece still triggers the sound, and the player hears stray "put" effects with nothing being placed. I want to move the call inside the `STATUS_CAKE_IN` guard so it fires only when `setAttachment` puts down a new piece. I am keeping the guard and the attachment logic as they are.

Separately, the setup loop sets status and calls `stop()` only for indices below `count`. Animals from `count` up to `NUM_ANIMALS` are left alone and probably still show. I'll add a loop after it that calls `removeEntity` on each of those. I still need to check that nothing later, such as the timeline or `walkAnimalsIn`, touches those removed entities. A test should check that the number of sounds equals the number of newly served animals and that only `count` animals remain.